In Fase, the two loops that measure how far each monstrinho is from a point cast every entry of the monstrinhos array to Monstrinho, even though they only read its position. Any other Personagem in the array makes them throw. These loops should accept any Personagem.

Both distance loops in Fase walk the monstrinhos array and cast each entry to Monstrinho. The only thing they use from it is getPosicao(), from which they get the X and Y of the cell's centre to compare against xCC and yCC using Utilitarios.distancia. The first loop even has a comment warning that the cast throws. The array is already typed as Personagem[], and getPosicao is called on Personagem elsewhere, so the cast adds nothing except a possible ClassCastException. I will make the local variable a plain Personagem and drop the cast and the warning comment. The distance math and the count logic stay the same.

The same kind of cleanup fits other places. HandlerFase's reset loop casts in the same way, and it should lose its cast too. HandlerJogo still really needs the Monstrinho cast for continuarExecucao and pararExecucao, so that one stays, and its comment should say so. A test should build a Fase whose monstrinhos include a Personagem that is not a Monstrinho, then check that both loops count it the same way as a real Monstrinho at the same position.